The class that represents one screen on the screen stack is called GameClient2. That name says nothing about what the class is and suggests it is part of the GameClient canvas, which it is not. Every method in ActionDispatcher that pushes, prepares, selects on or draws a screen takes or returns this type, so the misleading name appears throughout the code. It should be renamed so that reading GameData.player, ActionDispatcher or GameClient makes plain that these values are screens. Behaviour must not change, and the tests must still compile and pass.

The class now named GameClient2 holds one entry of the screen stack. Its own comment describes it as one screen. Its fields are screenId, data, the title, the selection cursor, the state that says whether its data has come, the input texts in fields, and previous, a link to the screen beneath it. ActionDispatcher uses it everywhere. pushState builds a new one over a parent and makes it current. setCurrent writes it to both GameData.player and GameData.screen. closeCurrentScreen steps back through previous. ask, prepare, select, fight, useItem, step, submit, fieldName, labelsOf, listOf and panelOf all switch on its screenId or read its data. GameClient walks previous to find the root screen and draws the title of the current one.

The problem is only the name. GameClient2 reads like a second half of the GameClient canvas, so anyone reading a signature such as labelsOf(GameClient2 s) has to open the class to learn it is a stack entry. The class comment already uses the word "screen", and so do GameData.screen and screenId. I will name the class Screen so the code says what the comment already says.

I considered a narrower fix: add a comment beside each use, or keep GameClient2 and add an alias. Java has no type aliases, and a subclass would not compile since the class is final. A plain rename of the class and every reference is the only clean option. I also considered merging GameData.player and GameData.screen into a single field while I am here. That is a separate change with its own risk, because PacketCodec reads screen. So both fields keep their names and only their declared type changes.

What has to change: the class declaration and its self-referencing previous field, which moves to a new source file since a public class must match its file name. Also the two static fields in GameData, every parameter, local and return type in ActionDispatcher, the two locals in GameClient, and the local in the title-screen test. Other classes that name GameClient2, probably PacketCodec among them, still need a look. The compiler will flag any I miss, so a full build is the check.

There are no real edge cases in behaviour, because nothing in any method body changes except the type name. Some things that could look like edge cases are unaffected: the null parent in pushState that starts a new stack, enterWorld moving a pending question screen (code 157) over the new map screen, and closeCurrentScreen leaving the bottom screen in place. I do need to watch that Screen does not collide with another class name in the package or its imports. GameClient imports javax.microedition.lcdui types, and MIDP's lcdui has a Screen class. If GameClient or any other file imports that package with a wildcard, the simple name becomes ambiguous against unnamed.Screen. The GameData hunk shows only an explicit Image import, so that file is probably fine, but GameClient's imports and the others need checking.

For testing, the existing TitleScreenTest is enough once its local is retyped. It calls toTitle, reads GameData.player as a Screen, and checks that key presses move selection and open the entry. If that still passes and the whole project compiles, the rename has preserved behaviour. I will not add a new test for a pure rename.